The room Client still reports itself as connected after disConnect() is called, or after its receive loop ends because the server went away. Callers need isConnected() to say false once the connection is really gone. Also, reconnecting should not leave an old heartbeat timer running next to the new one.

Right now disConnect() cancels heartRateTimer and shuts down the socket's input and output, but it never clears isConnected. The receiving thread is the same: it breaks out of its loop when reading fails or the stream ends, and then simply exits. So anything that checks isConnected() afterwards still sees true. heart() has a separate problem. It always creates a new Timer("HeartTimer") and schedules a HeartTimerTast every 60 s after a 60 s delay, so calling it a second time leaves the earlier timer firing as well.

My fix is to set isConnected = false in disConnect(), right after the timer is cancelled and before the socket shutdown, which can throw. I also set it once the reader loop exits, which covers a drop from the server side. In heart(), I cancel any existing timer before creating the new one. I'm keeping the flag plain rather than moving to a connection-state object, because the existing boolean already drives isConnected(). Whether the field needs to be volatile for the reader thread still needs a look.

ClientTest should call disConnect() after the login answer arrives, then assert that isConnected() is false.